The per-unit animation state is misnamed throughout the code. Each unit keeps its current animation as a code, a frame and a tick, but the field is called stats. The method that starts an animation reads like it applies a status effect. The accessor for the unit's body sprite is named as if it returned map terrain. The renderer helpers follow the same naming. Anyone reading the combat or drawing code is misled about what these values are. I want every name to describe the animation it handles, with behaviour left exactly as it is.

Today Unit.stats is a short[3] holding {code, frame, tick}. Unit.applyStatus chooses a code from typeId, side, info and direction, and probably hands it to Renderer.setStats. setStats restarts only when the code changes or the previous run has finished. Renderer.hasStats is true once stats[1] reaches Sprite.FRAMES. drawStats draws the current frame and then advances the tick. isHitFrame and the command logic in Unit compare stats[0] against codes such as 3 and 6. The values are fine; the names say "stats", "status" and "terrain" where they mean animation and body sprite, and Renderer.terrains really holds body sprites indexed by info[1].

I'm renaming rather than restructuring. Wrapping the three shorts in a small class would be tidier, but every caller already reads and writes the array by index, and the task is about clarity, not a new model. So the field becomes animation, and the Renderer helpers become isAnimationDone, setAnimation and drawAnimation, with the sprite parameter left as it is. The method that starts an animation becomes playAnimation, the accessor becomes currentSprite, and the renderer's sprite table becomes bodySprites. The class comment and the isHitFrame comment get reworded to match. Callers in World's draw loop, the command logic in Unit, and both GameTest and RulesTest need the same renames. Other references probably exist and still need a search.

The test should pin down that nothing moved. For typeId 4010, codes 7, 4 and -1 still give 3, 2 and -1. A plain enemy with info[0] 2 still gets 35 for code 18, and 3 or 2 for code 1 depending on facing. Replaying code 6 every tick for FRAMES times TICKS ticks still lands exactly one hit frame, and the animation reports done only at the end.